SoftBitmapCache is touched from two threads: the loader thread stores bitmaps while the main thread checks for and reads them. Nothing coordinates those calls today, so concurrent access to the underlying HashMap can corrupt it or return stale results. The cache needs to behave correctly when it is used from both threads at once.

Right now get, put and contains all go straight to a plain HashMap with no locking. The loader thread calls put while the main thread calls contains and get. HashMap is not safe for a writer running at the same time as readers. A resize during a put can leave a reader with a missing entry, a wrong entry, or in a bad state. The class comment says the map holds SoftReferences and that keys stay after their bitmap is reclaimed, but it says nothing about threads.

The simplest fix is to make each of the three methods synchronized on the cache instance and note the threading model in the class comment. I could switch to a ConcurrentHashMap instead, but this file uses raw, untyped HashMap and casts, so a monitor lock is the least disruptive choice and matches the style. One gap remains. Callers are told to call contains before get, and those are two separate locked calls, so the pair is not atomic. Callers that rely on that pattern probably still need a look.

A test should run puts from one thread and contains/get from another, and check that no exception is thrown and every stored key is seen.